The item render chain still calls the old names on the transform and texture parameter objects. Those classes have since been renamed to descriptive methods elsewhere in the project, so this code no longer compiles. The mask and border passes need to compile again and behave exactly as before.

Right now addMaskPass bails out unless getTransformParams().isSet() is true. It then sizes the mask output with fitSize(width, height) and stores the result back into width and height. addBorderPass skips when getTextureParams().isNone() is true and the color text is empty. Across the project, the parameter classes are being given meaningful method names. Callers in TexturedGalreRa and ShapeGalreRa now use toPixelSize and computeRatio on the display and transform params. So I am switching this file to the same vocabulary: isCropped for the crop check, toPixelSize for the size calculation, and isBlank for the empty-texture check.

This is only a rename, so the control flow has to stay as it is. The mask pass runs only for cropped items, and width and height are still overwritten by the pixel size before setOutputSize. The border pass stays skipped when both the texture and the text are empty. I still need to confirm that isCropped, toPixelSize and isBlank carry the same semantics as the old methods, and check for any other callers of the old names. A test should show that an uncropped item gets no mask pass, that a cropped item gets an output size equal to toPixelSize, and that an item with a blank texture and empty text gets no border pass.